The resource list and the error book do not work together at the moment. The download code refers to a progress type and a request method that no longer match the shared application code, so the app probably does not build and the error-book tests cannot run. Downloading a resource should again show its progress on the row that started it. A second tap on a file that is still loading should say so, instead of starting the download again. These checks need to work before the error-book list, its filters and question downloads can be tested.

Right now ResourceListAdapter keys download progress with DownloadProgress objects built from a "userId/resourceId" tag. getProgress builds a target from the tag and scans MyApplication.getDownloadItems() with equals, then returns the stored count. The download loop finds the matching entry in the same list and calls setCount as bytes arrive. downloadResource calls ResourceFileRequest.execute(). The application list and the request class are probably declared with Item and executePost now, so these call sites no longer line up with them.

I will switch this file, DownloadTask and DownloadClickListener to Item and call executePost. I could keep DownloadProgress alive as a second type, but the whole scheme depends on equals and contains matching entries across classes. If one class kept a DownloadProgress key while the list held Item entries, contains() and the equals loops would quietly never match. Progress would stay at zero and duplicate downloads would slip through, and nothing would fail loudly. One shared key type avoids that.

There is a related slip in DownloadClickListener. It checks MyApplication.getLoadingItems() for the "already loading" toast, but DownloadTask claims the tag in getDownloadItems() under that list's lock. The click check has to look at the same list, or it never sees a running download. The tag format must stay identical in the listener and the adapter. A test should pin three things: a question download through the error book completes, the row's progress reflects the shared entry, and a second click during a download shows file_is_loading without starting another task.